HomeTabViewModel's constructor takes its dispatcher as the type vw.b_2 and stores it in a field typed pw.a0_2. Neither type is clear from its name. Both should be the standard coroutine dispatcher type, so the view model stays readable, consistent with the other view models, and easy to construct in tests.

Right now HomeTabViewModel accepts its dispatcher as vw.b_2 and copies it into a private field typed pw.a0_2. What those types stand for is unclear from the names. The dispatcher is only there for the view model's coroutine work, so the natural type for both the parameter and the field is kotlinx.coroutines.CoroutineDispatcher. The same cleanup is happening across the codebase: AddBrandViewModel, LoginViewModel, FilterViewModel and PritaToV2ViewModel move their dispatcher parameters to CoroutineDispatcher. The root component also swaps its pw.o0_2 import for kotlinx.coroutines.Dispatchers, so whatever it passes in should already match the new type.

I use the fully qualified name here, as AddBrandViewModel and LoginViewModel do, rather than adding an import. That keeps the change limited to the two type positions. I keep the separate private field rather than promoting the parameter to a val, so the rest of the class is untouched. Any call site or test that builds HomeTabViewModel with the old types still needs a look. A test should construct the view model with a test dispatcher and confirm that the home items still load on it.